Dialog button callbacks across the app implement an interface with an opaque name, `j_2`, and a one-letter method, `a`. Readers cannot tell what they are for. The callbacks need a descriptive interface and method name, with click behavior left unchanged, so the dialog code can be read and maintained.

Today AboutDialogListener implements com.kongzue.dialogx.interfaces.j_2 and overrides `a(BaseDialog)`, which opens the Telegram channel URL through ToastUtils.openUrl. The same unclear contract shows up in many other listeners, including PrivacyAgreeDialogListener, ExitConfirmDialogListener, FolderDialogListener, ConfirmListener and DialogActionListener. None of them says in its interface or method name that it is a button-click callback. I will switch to a named interface, DialogButtonListener in the poptip package next to MessageDialog, with `onButtonClick(BaseDialog)`. Adding Javadoc to `j_2` would keep the one-letter method at every override and call site, so a real rename is the better fix.

The rename has to be done everywhere at once. Every implementor needs the new interface and method name. Whatever holds and calls these listeners, probably the dialog button setters, must call `onButtonClick`, or the overrides will compile but never run. Behavior should stay exactly the same. A test should check that clicking the About dialog's link button still opens the channel link, and that the other listeners still fire through the renamed method.